The device screen never registers this phone for push notifications with our server. The Baidu push service starts, but the server is never told which channel and push user belong to the logged-on account, so it cannot send that user anything. Device commands sent from the main screen also give no feedback, so the user can't tell whether they worked. Separately, voice control drops the last character of every recognised phrase, which can cut off the actual command word. Wanted: push bound to the account at startup, visible results for device commands, and voice text used as spoken.

Right now, when push is enabled, the activity calls PushManager.startWork with the api_key from the manifest meta data and stops there. It never links the push identity to our user, so the server has no channel to send to. In the same file, onGetResult strips the final character of every recognition result before logging it, toasting it and looking for 开 or 关. DeviceToggleButtonPresenter is used to send on/off commands for every panel device, but the activity isn't the presenter's model, so success and failure messages never reach the user.

The push SDK keeps the channel id and push user id it binds to in shared preferences under PushManager.PREFS, with the keys "channel_id" and "user_id". I'll read those right after startWork and pass them to a new BindPushPresenter. Along with them go the user id of GlobalManager's last logged-on user and a constant "3", which is probably the device-type code the server expects for this client. The meaning of that value still needs checking against the server API. The activity will implement BindPushModel in the same started/succeeded/failed/finished shape the other presenters use. Success and failure only get logged through JLog, because binding is background work the user doesn't need to see. I'm not hooking into the SDK's bind callback receiver here, because the preferences already hold the ids and this keeps the binding next to where push is started.

One edge case matters. startWork is asynchronous, so on a first launch the preferences may not hold either id yet and getString returns null. Those nulls go straight to bindPush. I need to confirm how the presenter and server deal with them, and whether a later launch fills in the binding. I also need to confirm that getLastLogonUser is non-null whenever this code path runs. The bindPushPresenter field has to be constructed with the activity as its model before this block executes. Where the other presenters are set up still needs a look, so I can put it in the same place.

For device commands, the activity will implement DeviceToggleButtonModel. The succeeded and failed callbacks show the server message as a short toast. The started and finished callbacks stay empty. toggleButtonPresenter probably needs to be constructed with this activity as its model for the callbacks to arrive, so I'll check its construction.

The voice trim has to go completely. It presumably existed to drop a trailing punctuation mark. But it removes whatever character comes last, so a phrase ending in the command word loses it, and a one-character result such as just 关 turns into an empty string. Passing voiceResult through untouched is the simplest correct behaviour. If a trailing mark still appears, the 开/关 detection should tolerate it instead of the input being cut.

Related fixes elsewhere go into the same change. TimeSetDialog now accepts a null hour and builds the panel id from getPanelid. DeviceServiceImpl sets userid and houseid on each device model. Scene delete removes the local row. The scene refresh posts a success message. DeviceDeviceFragment uses toggleOn/toggleOff. Tests should check three things: that bindPush receives the logged-on user id, both stored preference values and "3"; that onGetResult hands the full recognised string to the toast and the 开/关 detection, including single-character input; and that both toggle callbacks show the message they receive.